Several Robolectric test classes each repeat the same boilerplate: start a MockWebServer, point AppConfig.BASE_API_URL at it, then shut it down and restore the old URL afterwards. The copies can drift apart, and a test that forgets one step leaves the global URL pointing at a dead server for later tests. Backend setup and teardown should live in one shared, reusable place.

Today StoreApiTest, CurrencyManagerTest and ImageChooserDialogTest each keep an originalBaseUrl field and a @Before that creates and starts a MockWebServer. That @Before strips the trailing slash from server.url("/") and writes the result into AppConfig.BASE_API_URL. Each class also has an @After that calls server.shutdown() and puts the saved URL back. StoreApiTest's @Before additionally sets AppConfig.APP_ID to "app-1". The same lines are copied three times, and any fix to URL handling or shutdown order would have to be made in every copy. I'll move this into a JUnit rule in the app package, TestBackendRule, which exposes its server as a field. Each test then declares it with @Rule and aliases server = backend.server, so the test bodies stay untouched. I prefer a rule to a shared base class because these tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

Edge cases: the server field is final and has to exist when the field initializer runs. That means the rule probably creates the MockWebServer in its constructor and starts it only in before(). The rule's after() must restore BASE_API_URL even if the test fails. StoreApiTest relies on APP_ID being "app-1" and its @Before is going away, so the rule probably needs to set that too; I still need to check the rule does. The class-specific @After resets of APP_ID, STORE_PLATFORM and the AppConfig2 flags stay in each test. Running the existing tests will show whether the requests still reach the server.